SegmentedPayload keeps a private counter of non-empty writes that nothing uses. Every setter bumps it. Serialize never reads it, because it sizes its rows by countRows. The counter only grows, so setting a field twice or clearing it later still counts each write, and its value has no clear meaning. Some of the setters bump it with roundabout bitwise arithmetic, and the comments there try to explain it. I want the dead counter gone, and the comments that mention it brought in line, so readers stop wondering whether row counting depends on it. Serialized output must stay exactly as it is.

Right now each setter in SegmentedPayload copies its non-empty input into the matching field and also increments writeCount. That covers payloadBytes, bodyBytes, nonceBytes, keyBytes, macBytes, trailerBytes, checksumBytes, footerBytes and segments. The field's own doc comment says serialize does not read it and that rows are sized by countRows. So the counter is pure bookkeeping with no consumer. Because it is private, any reader would have to be in this class. Before I delete it, I'll search the class once more to make sure nothing else reads it.

Part of the cost is the way some increments are written. The bodyBytes, macBytes and checksumBytes setters use expressions such as (w&1)+(w|1), (w^1)+((w&1)<<1) and ((w|1)<<1)-(w^1). Each of these works out to w+1, and the comments beside them explain this with small worked examples. Anyone reading the class has to check that arithmetic to confirm it is only an increment. The names stateA and stateB, and the parity-driven branches around them, are already hard to follow. A dead counter mixed into those branches makes it harder to see which statements matter.

The counter is also misleading as a measure. It never goes down, so a field set twice counts twice and a field cleared later still counts. It cannot match the number of rows serialize emits. One option is to fix it so it tracks populated fields and have serialize use it. That would duplicate what countRows already does and add a second source of truth that every setter has to keep right. Removing it is the smaller and clearer change.

I have to be careful about what I touch. The writeCount statements sit between updates to stateA and stateB, and those static state counters do drive branching. I'll delete only the writeCount declaration, its doc comment, each increment, and the comments that explain the bitwise increments. Every stateA and stateB assignment stays exactly where it is and in the same order, so the branches take the same paths. Empty inputs already bypass the counter, and the segments setter keeps storing an empty array as null. Neither behavior changes.

One comment in serialize, at the keyBytes row, says empty fields take no row "matching the setters, which only count non-empty input". That ties the rule to the counter I'm removing. I'll reword it to say empty fields take no row because countRows counts only non-empty ones, which is where the sizing actually comes from. Separately, another file drops its import of util.tlv.ByteArrays, probably because that file no longer needs it. The two cleanups can go together.

A test should show that serialize produces byte-for-byte the same output as before for a range of inputs. It should cover every field set to non-empty values, some fields set to empty arrays so they produce no row, and a field set twice. It should also cover a field set and then cleared with an empty array, and segments given an empty array. Because the state counters are static, the test should run sequences of setters in a fixed order, so that the branch choices they drive are exercised the same way each time.